Our Robolectric UI tests each reach straight into Robolectric's dialog shadow to find the dialog on top, whether a date picker, a hint dialog, an avatar option list or a confirm box. Every suite imports that shadow and repeats the same lookup, so any change in how the framework tracks dialogs means editing dozens of call sites. One test also counts every dialog ever shown just to prove that no new one appeared. We want one shared way, owned by the test base, to get the current top dialog, and all suites should use it.

Today this test class finds its dialogs by calling ShadowDialog.getLatestDialog() directly. It does this in pickDate for the DatePickerDialog, for the WeChat offer dialog, twice for the avatar option AlertDialog, and once to tap dialog_hint_agree. Sibling suites do the same: UserTabCase's chooseItem and confirmDialog, the logout confirmations, ApplyTest's cancel confirm, the chat picture picker and the production update dialog. Every one of them depends on Robolectric's static dialog bookkeeping. If that bookkeeping changes, or if we want to decide in one place what "the dialog on top" means, we have to touch every file.

I plan to add a single static helper, latestDialog(), on the shared test base, and call it everywhere. EditUserInfoActivityTest extends AppTestCase, and so do UserTabCase and, probably, the other case classes, so no extra imports are needed. The ShadowDialog import then drops out of this file and the others. I considered a local private wrapper in each suite. That would still scatter the framework call across many files, so a base-class helper is the better home.

There are two edge cases. First, the helper may return null when no dialog has been shown yet, and the current raw calls don't make that visible. In ProductionActivityTest the update dialog appears asynchronously, and the waitFor predicate dereferences the result straight away. That predicate should check latestDialog() for null before calling findViewById, so that polling keeps going instead of throwing. In this file the dialogs open synchronously on click or on launch, before the lookup, so a plain call is enough. Second, MyRewardSelectActivityTest checks that a second "no pass" tap shows no confirm dialog. It does this by comparing ShadowDialog.getShownDialogs().size() before and after. With a top-dialog helper, the cleaner check is assertSame(confirm, latestDialog()): if a new dialog had appeared, the top instance would differ. That is why I'm adding the assertSame import there and dropping the count.

I also need to sweep every test that still names ShadowDialog: the reward, message, user-tab, token and production suites, plus any others that use it. Then no direct use remains, and any later change to how dialogs are looked up happens only inside the helper. The casts to DatePickerDialog, AlertDialog or plain Dialog stay as they are at each call site, so the helper can return the general Dialog type.

What should the tests pin down? The behaviour is meant to stay the same, so every existing assertion must still pass unchanged. The date is still set through the picker's positive button, the WeChat offer still closes on cancel, and the avatar options still start the album or camera intent. The reward flow should prove that the suppressed second confirmation leaves the earlier dialog as the latest. The update test should wait safely until the found_new view exists.